On the hot tab, a refresh or load-more that the server refuses (an error reply, with the "服务器错误" toast) seems to leave the pull stuck. The next pull-up never asks again, even once the server is back, so the list stops growing. Separately, when the system recreates the main screen, its tabs (home, sentence, test, hot) lose the night theme the user chose and come back in the day look. A failed request should end its spinner so the user can retry, and a recreated screen should keep its theme.

From the symptom, the hot page probably ends its refresh or load-more spinner only on success. A non-success reply shows the toast and returns without finishing the pull state, so the layout still thinks a load is running and ignores the next drag. I need to check the hot page's response handling and make each failure path, both an error code and an HTTP failure, finish the refresh or load-more it started. A load-more that fails should also not move the page cursor forward, so that the retry asks for the same page.

The theme loss on recreation probably comes from how the tabs get their `type`. MainActivity likely hands each fragment its day or night value when it builds it. When the system recreates the activity, the fragments come back through their no-argument constructor, and that value is gone, so the binding's type drops back to the default. The sentence detail page is being fixed by saving `type` in `onSaveInstanceState` and reading it back from `savedInstanceState` in `onCreateView`. I'll use that same pattern for HomePage, SentencePage, TestPage and HotPage rather than rereading SPHelper in every fragment. The saved state keeps what the activity chose for that tab. Rereading preferences would also work here, but it breaks that contract. I also need to check whether MainActivity adds new fragments again on recreation. If it does, the restored fragments sit under the same tags as new ones, and the lookup by tag returns the one added last.

For tests, the refusal case removes the "hotspots" data so the backend answers with an error. It then drags to refresh and waits for "服务器错误", resets the toast and pulls up to get the same error, then restores the data. A final pull-up must bring the adapter to 6 items, which proves that both failed paths released their spinner.

The theme case sets night with SPHelper, then builds MainActivity with setup().recreate(). For each of the four page classes it finds the fragment by its class name as the tag, gets the view's binding and asserts that `getType` returns 1. Calling `getType` by reflection keeps the test free of each generated binding class.